Payout PDF generation for pilots has two problems. The current open amount on the advance summary is worked out with only two significant digits of precision, so anything of a hundred or more comes out wrong, and the rescale to two decimals can throw instead of rounding. Pilots whose data has no advance summary, fuel details or distance-covered details cause a NullPointerException, which stops their statement from being built. The open amount should be exact to two decimal places, rounded half-up, and pilots with missing sections should still get a statement with those sections empty.

In modifyPilotDataMaps the current open amount for each advance summary row is previousOpenAmount minus currentAdjustmentPayout, computed with a MathContext of precision 2. Precision 2 means two significant digits, not two decimal places. A previous open amount of 1500.00 minus 250.00 rounds to 1.3E+3. The result is then passed to setScale(2) with no rounding mode. That works only when no digits have to be dropped. When the subtraction leaves more than two fractional digits, it throws an ArithmeticException for unnecessary rounding. So the figure printed on the PDF is either badly rounded or the call fails.

For the math context I switch to MathContext.DECIMAL128. It gives 34 significant digits, so the subtraction is effectively exact for currency amounts. I considered dropping the MathContext argument entirely and subtracting without one. That would also be exact, but keeping a context keeps the call looking the same and bounds precision explicitly. The rounding to two decimals happens in setScale, and I give it RoundingMode.HALF_UP so it never throws and matches the usual way money is rounded. HALF_EVEN is the other option. Half-up is what people reading a payout statement expect, so I choose that.

The second problem is nulls. Several places iterate lists from the combined DTO with an enhanced for loop and never check for null. These are the advance summary loop in modifyPilotDataMaps and the loops in the converters for fuel details, distance-covered details and advance summaries. A pilot with no advances or no fuel records probably arrives with a null list rather than an empty one, and the loop then throws a NullPointerException. In the converters I return the already-created empty list when the input is null, using Objects.isNull to match the existing style. The PDF then renders empty sections instead of failing.

In modifyPilotDataMaps the loop sits inside a forEach lambda, so a return there only ends processing for the current pilot. That is fine, because the payout title has already been set just before the loop and the null check comes after it. The pilot stays out of the error list, since the check sits in the branch where the pilot is considered valid. I should check that the Objects import already exists in the file. The other converters probably use it already, but it needs confirming.

Edge cases: a null previousOpenAmount or currentAdjustmentPayout on an individual row would still throw. That is outside this fix, and the list-level guard does not cover it. A negative result, where the adjustment exceeds the open amount, is handled normally by BigDecimal and is rounded half-up away from zero at the third decimal. Both inputs are presumably already scaled to two decimals, in which case rounding rarely triggers. The rounding mode matters when they come in with extra digits from the Excel parsing.

Tests should pin down a few cases. One: 1500.00 minus 250.00 gives 1250.00 with scale 2, not 1.3E+3. Two: inputs with three decimals round half-up, for example 10.005 minus 0 gives 10.01, and no exception is thrown. Three: a pilot with a null advance summary list passes through modifyPilotDataMaps without error and still gets its formatted payout date. Four: each converter returns an empty list for null input.